When the project detail reply arrives before the design info or audit fragment attaches, that fragment never gets the data and stays empty. Each fragment should show the loaded detail and audit list whatever the order of load and attach.

Right now `mInfoListener` and `mAuditListener` are only set in `onAttachFragment`. The load callback pushes `mProjectDetailInfo` and the audit list to them only if they are non-null. If the reply wins the race, the updates are skipped, and nothing resends them once the fragments attach. I keep the push model and also push at attach time, so the existing listener pattern stays in place. The leader detail activity gets the same fix. The other way would be for each fragment to pull data from the activity, but that means new getters and more coupling.

The info fragment receives `mProjectDetailInfo` right away, even when it is still null. So `DesignInfoFragment.updateView` needs a look to confirm it tolerates null. It also has to cope with being called before its views exist, since `onAttachFragment` can run before `onCreateView`. The audit push is guarded by `mProjectDetailInfo != null`, so an unloaded audit list isn't sent. Any exception there is swallowed by the empty catch, and the listener is already assigned by then. A test should cover both orders: reply before attach and reply after attach. In each case the fragment should end up showing the data.